When a note that has a picture attached is backed up to the cloud a second time, the picture should not pile up as duplicate copies in the note's Drive "attachments" folder. Re-running a backup has to leave exactly one copy of each attachment. Otherwise repeated backups waste storage and make a later restore confusing. We need test coverage that guards this behaviour.

The cloud backup tests already cover retries after failures and check things such as the note's folder name, for example "Letters home_<noteId>". Nothing yet checks attachments across repeated backups. Re-uploading the same picture is an easy way to end up with duplicates, because Drive allows several files with the same name in one folder. I still need to look at how the upload path in cloudBackup handles a file that already exists. The test should pin down the visible result rather than how the upload is done.

For the test I sign in and add a note called "Beach". I write a small file at "image/sea.png" under NoteConfig.getNotesAttachmentDirectoryPath, creating its parent folders first. I register it through attachmentDao.insert as an AttachmentEntity with mineType "image". Then I call repository.cloudBackup twice in runBlocking and assert that childNames of driveFolder("attachments") is exactly listOf("sea.png"). Comparing the whole list catches both a duplicate and a missing file. Running it directly instead of through the UI keeps it deterministic. The test needs only the AttachmentEntity import.